Checking in (打卡) should not go ahead when the phone's GPS is switched off, because a check-in made without GPS may get no usable or accurate position. Before checking in, the app needs to find out whether GPS is on, so it can warn the user or stop.

CheckInDrawable now only draws the 打卡 icon and its label, and nothing on the check-in path asks whether location hardware is switched on. The location code elsewhere, such as LatLngProvider.requestLocation, checks the permission and the user's earlier denial, but not whether the GPS provider is enabled. So a check-in can probably go ahead with GPS off. I am adding a small check, isGpsEnabled, in the companion object. It gets LocationManager from the Context and calls isProviderEnabled(GPS_PROVIDER). Putting it there lets callers use it without an instance and keeps the check next to the check-in item.

It reports only the GPS provider. Network-only location counts as off. The caller still has to act on false, for example by prompting the user, and that call site needs a look. A test should confirm that the result follows the system's GPS provider state in both directions.